Many tests repeat the same block that marks the first-run screens as seen, and often the same block that stores a signed-in user "Dana". The copies have started to drift; MigrationTest's copy also wipes stale data. Tests should share one setup so they stay consistent.

Today each test calls PrefKeep.getInstance() and sets setonBoardingComplete(true), setNewFeaturesComplete(true) and setFirstTimeLaunch(false) by hand. Many also build a Users with name "Dana" and id "u1" and pass it to setUserData. MigrationTest's setUp differs: it calls prefs.clearData() before setting the flags, because the previous test's OTP listener on /Users/<id> fires during the reset and writes its user back. I want two helpers on AppFlow. One marks the intro as seen and returns the PrefKeep, so callers like HistoryData, GuestProfileTest and LogOutTest can keep chaining setMigrated or setGuestUer. The other stores a signed-in user from an id and a name and returns the Users.

The risk is the clearing. If the intro helper does not also drop stale stored data, MigrationTest loses its guard against the leftover user. So the helper probably has to do that clearing itself, which is harmless for the others since they call freshInstall first. Imports of Users and PrefKeep that go unused need removing. A test should pin down that MigrationTest still starts without the earlier test's user.